The popup dialogs build their content in a method called a(), which tells a reader nothing. Anyone coming from BasePopup 2.x, or checking how the constructor wires the view, has to work out what a() is for. The method should have a name that says it creates the dialog's content view.

Right now PurchaseHammerDialog's constructor calls super(context) and then setContentView(a()). Here a() inflates R.layout.purchase_hammer_dialog through createPopupById and looks up views such as hammerCount and img_plus. A comment above it already says it plays the part of BasePopup 2.x's onCreateContentView, and that 3.x takes the view through setContentView in the constructor. Only the name is opaque. I am renaming a() to onCreateContentView() so the name matches the comment and the role it plays. I am keeping the explicit setContentView call in the constructor instead of relying on the base class to call the method, because the comment says 3.x expects the view to come in that way.

The same pattern is in NoticeDialog, SingleMenuDialog, SingleSetDialog, MicOptDialog and RechargeDialog, so I rename them all together. Before that, I still need to check whether BasePopupWindow in the version in use declares its own onCreateContentView. If it does, this method would override it, and the base class might call it a second time. I also need to look for any other callers of a() across the project. A test should confirm that each dialog constructs without error and that its views are populated.